DateRecords treats two records as equal whenever their hash codes match, so records for different jids whose hashes happen to collide count as one. A HashSet or contains() check can then wrongly drop or match a record. Equality should depend on the jid itself.

Right now equals in DateRecords returns true when hashCode() matches the other object's hashCode(). The hashCode doc says it uses only the bare jid, so the intent is "same jid means same record". But a matching hash code does not mean a matching value. Two distinct jids can collide, and then equals says they are equal. That breaks the equals contract, and a HashSet would silently merge two different contacts. The fix is to compare the jid field directly with jid.equals on the cast object. Records with the same jid but a different res or other fields still compare equal, which keeps hashCode consistent with equals. I also reword both doc comments so equals no longer claims to rely on hash codes.

I'm keeping a plain equals on this.jid, not switching to a null-tolerant comparison. That assumes jid is never null here. That is probably already the case, since hashCode works from it, but it still needs a look. A test should build two records with different jids whose hash codes collide and check that they are not equal. It should also check that two records sharing a jid but differing in res are equal and hash the same.